The affine transform helpers are hard to read and easy to break. In AFF3 the translation is built from a variable called y that is actually the x-shift and a variable called x that is actually the y-shift, and it is passed as (y, x). The result of RPLUS sits in an opaque OS array. In the sign computation, the even predecessor's ratio is stored in childVal. Some one-use temporaries add clutter, and a debug class has dead locals. The names should say what the values are, with no change in behavior, so the geometry can be checked against its comments.

In AFF3, `MathRational.RPLUS(p, q)` goes into `OS`, and its second entry becomes `r`. Then `y` is set to `r` and `x` to `-r*p/q`, and `getTranslateInstance(y, x)` is called. The shift comes out as (r, -r*p/q), which matches the comment saying it is (r/q)*V. But anyone checking it has to see that the names are swapped and that the swap cancels out in the call. In the sign logic, `childVal` holds the ratio of `evenPredecessor`, not of any child, while the comment right below it talks about the even predecessor. These names invite a wrong fix: someone might "correct" the argument order in AFF3 and flip the translation.

I am renaming without changing any arithmetic. `childVal` becomes `predVal`, and `OS` becomes `rightParent`. The translation components become `tx` and `ty`, each given the value that its name says, and they are passed in (tx, ty) order, which is the order `getTranslateInstance` expects. I considered keeping the old names and adding a comment, but the comment would only explain a confusion that need not be there. In AFF1, AFF3 and the transform-composition method, the temporaries used once are inlined. The AFF2, AFF1, AFF3 order in the composition stays as it is, as its comment requires, and only the AFF2 local goes away. In the debug class, `omega`, `e` and `V2` are computed and never read, and `tau` is read only to compute `e`, so they come out too.

Nothing else should need to change, since the public signatures stay the same. A test should pin AFF3's translation to (r, -r*p/q) for a few p/q, and pin the composed transform on a sample path. It should also check the sign choice where the predecessor's ratio is above, below or equal to p/q. At equality the strict comparison keeps the sign positive.